The indicator legend in the chart overlay package no longer builds against the reorganised chart code. The model, style, provider, entry and base-renderer classes have moved to new packages. The old second style class and several accessors on Candle and Baseline are gone. The sibling bar, line and dot renderers are being updated for the same move. The legend needs the same treatment so the overlay compiles as a whole. It should keep drawing the same things: label sizing and colour from the style, skipping hidden, null or zero values, the extra text for type 10, and picking the lines for the current type.

Today IndicatorLegend imports BaseRenderer, Baseline, Candle, ChartSeries, ChartDataProvider, ChartStyle2 and ChartEntry from their old packages, and measures text with PaintUtils.getTextBounds. In configure it casts the view's config to ChartStyle2 and reads legendTextSize and legendTextColor from it. When it builds value labels it skips an entry if the line is hidden, the value is null, or value.exactValue is 0. For type 10 it appends a formatted string built from candle.getPriceLine(). getLines calls candle.getFallbackLines for types 5 and 14 and candle.getLines for everything else. After the reorganisation all of these point at things that are no longer there.

I'll follow the sibling renderers. BaseRenderer comes from renderer, the model classes from model, ChartDataProvider from provider, ChartEntry from module, and the style class becomes ChartStyle, which is also the cast in configure. Text bounds come from ChartUtils in app.chartutil. BarRenderer and LineRenderer use ChartUtils from app.chart for scaleByDensity, so I still need to check that the app.chartutil class really has getTextBounds. Baseline now exposes its number as value, the same field BarRenderer compares against zero, so the zero-skip rule stays the same with only the field name changed. For type 10 the candle field I can read is volume. Whether formatTimestamp is the right formatter for that value is worth checking, but I'm keeping the call as it is.

The sibling renderers all call getLines(type) now, and there is no separate fallback accessor any more, so types 5 and 14 also go through getLines. That makes both branches of the helper return the same thing. I could collapse them, but I'd rather keep the helper's shape in this pass. This is an API migration, and if the special case for 5 and 14 turns out to matter, I'll know where it belongs. Whether getLines handles those types correctly on its own needs a look in Candle.

Other callers of the old packages and of ChartStyle2 still need updating elsewhere. A test should confirm that the legend configures from a ChartStyle without a cast failure, and that a Baseline with value 0, a null entry or a hidden line reserves no space. It should also check that types 5 and 14 now show the same lines that getLines returns.